The level and menu screen tests repeat the same seven-line check that the sound button turns the music off and then back on. I want that check written once and shared, so both screens are verified identically and a change to sound behaviour means one edit, not two.

Today `LevelScreenTest.soundSwitchInTheLevel` and `MenuScreenTest.soundSwitchStopsAndStartsTheMusic` each run the same sequence. They tap "btnSound", assert `SoundManager.isSoundEnabled()` is false and that `calls` holds "stop sounds/music.wav", then clear `calls`. They tap again and assert sound is enabled and "play sounds/music.wav" was recorded. Only the setup differs, `open(0)` in one and `startToMenu()` in the other. The shared `Headless` class already has `tap`, `find` and `frames`, so the helper belongs there beside `tap`.

I'll add a public static `tapSoundOffAndOn` to `Headless` that contains the whole sequence, with the asserts inside it so each caller is a single line. This means `Headless` needs static imports of JUnit's `assertFalse` and `assertTrue`. It probably already reaches `calls` and `SoundManager`, but I should check that it does. Both tests keep their own setup and then call the helper through a static import. The tests must still fail if either the stop or the play call is missing. Clearing `calls` between the two taps has to stay in place, so the "play" check cannot be satisfied by an earlier entry.